When the radio screen is opened fresh, it always jumps to the first track. It does this even if the audio service is already playing, or is paused on this same playlist, so it cuts off what the listener was hearing. The repeat setting the user chose is ignored and is always OFF. Other problems:
- The progress ticker can pile up or keep running after the screen stops.
- The pause blinker can outlive the screen.
- A missing playlist can crash track-info loading.
- Seek position updates are lost after the screen comes back.

The screen should respect the current playback state and the saved preferences.

Today, once the service connects on a fresh start (`firstLoad`), the activity calls `playTrack(0)` unconditionally. If the service is already playing, or is paused on the playlist this screen shows, that restarts playback. The other radio activities apply a rule, as `refreshList` probably does here too: start only when the service is stopped, or when it is paused on a different playlist. I want the same guard, using `audioService.isStopped()`, `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())`. The local name I'm reusing for that comparison is unclear, but the condition must negate it. `getRepeatModeValue` returns OFF unconditionally. I'll read `REPEAT_MODE` from the `com.selrinex.AudioActivity` shared preferences instead, falling back to OFF's name. That means the method can no longer be static. `valueOf` will throw on a stored value that is not an enum name, so the writer of that key still needs a look.

The progress updater is rescheduled with `postDelayed` on `currentTimeView` each time the playback UI refreshes while playing. Nothing removes an already-pending one first, so repeated refreshes stack several tickers. I'll remove pending callbacks before posting. I'll also cancel the updater in `onStop`, since the UI refresh restarts it after the next start. In the teardown path that clears `trackInfoItem` and `audioService`, the blinker is left running, so it should be stopped there.

Track-info loading dereferences `playlist.getFolder()`. When `playlist` is null that throws. The sibling activities fall back to their fixed asset folder string, and I'll do the same with this activity's folder. For `POSITION_CHANGED`, `seekBar` is nulled in `onStop`, and if it hasn't been looked up again the progress is silently dropped. I'll find the view again via `R.id.seekbar` before using it. This is the same lookup the other activities add.

Tests should cover several cases:
- A fresh start with the service stopped plays track 0.
- A fresh start while the service is playing does not.
- Paused on the same playlist does not restart.
- Paused on a different playlist does restart.
- A rotation never triggers a restart.
- A stored repeat mode is applied to the playlist, and no stored value gives OFF.
- After several UI refreshes only one updater runs, and none runs after stop.
- A position broadcast after a stop/start cycle updates the seek bar.
- Track-info loading with a null playlist does not crash.